In the driver-collect alert and the two-button alert screens, the click handlers for the yes and no buttons keep the animation they load in a local variable named `fadeIn`. The animation they load is actually `R.anim.expand_in`, so the name misleads anyone reading or changing the handlers. The variable should be named for what it really plays, and behaviour should stay exactly the same.

In RDDriverCollectActivity, both the yes and no click listeners load `R.anim.expand_in` through `AnimationUtils.loadAnimation`. They store it in a local called `fadeIn` and start it on the button and on its backing view. RDTwoButtonAlert does the same in its yes and no handlers. The name probably survived from an earlier fade animation, or was copied from another screen. Nothing breaks because of it, but a reader may well assume a fade is playing and look for it in the wrong resource.

The fix is to rename the local to `expandIn` in all four handlers across both files and leave everything else alone. I considered switching the resource to a real fade instead, but the expand effect looks like the intended one, so only the name should change. The variable is local to each `onClick`, so nothing outside those handlers refers to it. The broadcast of `driverAcceptedCollectionTime` with its `accepted` extra, the `finish()` call and the rating text logic all stay as they are. No test can see a local variable name, so existing UI behaviour checks, if there are any, only need to still pass.